The subscription screens have no tests for recovering after a first attempt goes wrong. Three cases matter. When a mistyped mobile number on the entrust form is corrected, the SMS code must go to the corrected number only. When a load-more on "my subscriptions" fails while offline and is pulled again once the network is back, it must bring the next page, not repeat or skip one. When a subscription's match list is refused because the login lapsed, a pull-down after signing in must show the matches and keep the screen open. Without tests, these recoveries can silently break.

Each of these flows has a first attempt that fails, and the state left behind decides whether the second attempt works. On the entrust form, a number that is too short produces the toast "手机号输入有误". The worry is that the code button then stays disabled, or that a later request is built from the old text. On my subscriptions, a failed load-more could bump the page counter anyway, or leave the refresh widget stuck in loading so the next pull does nothing. A match list that fails on opening could leave the screen unable to refresh, or close it. I expect the app already recovers in all three cases, so these tests mostly pin behaviour that is probably correct now. Any case that fails will show me what needs fixing.

For the SMS case I type a ten-digit number, tap getVerfyCodeTxt, and check the toast. Then I type the eleven-digit number and tap again. I wait for a request to /notice/sms/13900000007 and assert that nothing ever went to the ten-digit path. That catches both a stale number and a request that slipped out despite the toast.

For paging I sign in as 1001 and insert twenty subscribes rows. Once the list's adapter reports twenty rows I scroll to the end. To take the network away I point http.proxyPort at port 1. I also evict OkHttpManager's connection pool so no pooled connection gets around the change. I don't sleep to wait for the failure. Instead I count the logs under the HttpCallBack tag before the pull and wait for that count to grow. Then I restore the proxy with backend.useAsProxy() and pull again. The test expects twenty-two rows, which probably means the fixture already holds two more for this user; the third test starts from two rows. It also expects the last /subscribes call to carry pageNo 2. A counter that advanced on failure would show up as pageNo 3, and one that reset would show up as 1.

For the match list I sign in and wait for my subscriptions to show its two rows. Then I clear the user with setUserBean(null) and click the first row, so the next screen's first load is refused. I wait for the HttpCallBack error, sign in again, and pull down on that screen. I check that its mySubctiptionListView fills with two rows and that the activity is not finishing. That covers the risk that an auth failure closes the screen.

I could call the refresh listeners directly, but that would skip the pull widget's own state, such as a footer stuck in loading. Stuck state is exactly the kind of bug these tests should catch. So I add two small helpers that send a real gesture to refresh_info_serach. Each one is a down, ten moves of 30 pixels, and an up. Pulling up travels from y 350 to 50 and reaches the footer. Pulling down does the reverse and reaches the header. They are static and take the view, so either screen can use them.

No app code changes here. If one of these tests fails, the fix belongs in the screen it exercises, and that still needs a look. The proxy-port switch is global to the process. Each test that turns it off must turn it back on before asserting, so later tests are not affected. This one does that by calling useAsProxy before the second pull.